The app has several copies of the action bar helper under different packages (com.ui.actionbar, com.actionbar.util, com.smartbar.util). Callers and list-adapter fields also use inconsistent names. Everything should use the one consolidated helper and the renamed members. Until that is done, screens like the notification activity stay tied to old packages, and the code is hard to follow.

NotificationActivity imports ActionBarHelper from com.ui.actionbar. It checks loadTask.isLoading before it advances page in loadNextPage, and it reads listView.getAdapter().isEditMode to toggle edit mode. The helper is being unified under com.compat.actionbar, so this import has to move. The task and adapter fields are being renamed to loading and editMode, and any code that still uses the old names would no longer compile. I could keep the old names as aliases. Leaving two names for the same state invites drift, though, so I'll switch the call sites. The logic stays the same. loadNextPage still only bumps page when no load is running, and the edit button still flips the adapter out of edit mode when it's on.

Other callers need the same rename. NotificationHandler moves to setItems and appendItems, GrooveActivity uses isSupported and configure, and other activities update their imports. I should confirm the load task and adapter classes actually declare loading and editMode. A check should confirm the project compiles and that the edit toggle and paging behave as before.